The request-code constant for the nickname edit screen is misspelled as RESULT_MODIFY_NICKNMAE in GPersonCenterActivity and PersonCenterActivity. That makes it awkward to search for and read. Give it the correct spelling everywhere it is used, and keep behaviour unchanged.

In GPersonCenterActivity, the private constant RESULT_MODIFY_NICKNMAE (0x100) is used in two places. It is the request code passed to showItemActivityForResult when launching GModifyNickNameActivity. It is also the case label in the switch over requestCode in onActivityResult. PersonCenterActivity has the same misspelled constant with the value 256, used the same way for ModifyNickNameActivity. The typo sits beside the correctly spelled RESULT_MODIFY_SIGNAL, so the pair looks inconsistent. Anyone grepping for "NICKNAME" misses it.

The fix is a plain rename to RESULT_MODIFY_NICKNAME in each declaration and at every use. The values stay as they are, so the launched request code still matches the case label. Nothing else depends on these numbers. Both constants are private, so the rename cannot break callers outside each class. I still need to check the other person-center style activities for the same copy-pasted spelling and rename them too. No new test is needed beyond a successful compile. Manually, editing the nickname should still update mNickName when the result comes back.